Starting a new attempt at an assessment from the home screen does not fully reset it. Saved answers for fill-in-the-blank and short-question items survive from the previous attempt, so the learner sees stale responses and they may be submitted again. Clearing an attempt should remove every kind of in-progress answer, matching what the courses and lesson screens do.

In HomeFragment, removeAttempt walks every key in the preferences and removes any key that starts with MT_, MC_, MR_ or TIMER_ followed by offering_id, an underscore and assessment_id. It then uses commit(), so the removals finish before attemptTask runs. Fill-in-the-blank and short-question answers are stored under FIB_ and SQ_ prefixes, probably in the same key layout. Those prefixes are not in the check, so those answers are kept. The fix is to add FIB_ and SQ_ to the same startsWith chain. I keep the current style because CoursesFragment and LessonFragment are getting the identical six-prefix check. Pulling this into a shared helper would be cleaner, but that is a larger refactor than this fix needs.

One edge case: prefix matching is loose. An assessment id such as 12 also matches keys for assessment 123 under the same offering. That is existing behaviour and worth a later look. I also update the javadoc to list the six prefixes. A test should seed keys under all six prefixes, plus keys for another offering and another assessment. After removeAttempt runs, only the seeded keys for the target offering and assessment should be gone, and the others should remain.